This screen's code carries dead weight that makes it harder to read and keeps lint noisy. The tap handlers build file Uri objects that nothing uses, the Glide binding computes a path string it never reads, and the save routine closes its output stream by hand. I want the leftovers gone so only code that affects behaviour remains. Image selection, decoding and saving must work exactly as they do now, including when the save runs and where it records the result.

Both click listeners in the adapters build a Uri from File(file.get(position)) or File(mList.get(position)) and then ignore it. Each decodes myBitmap straight from the path string, and the second one starts SaveBitmap afterwards. The binding code also stores imagePaths.get(position) in a local named path, then calls Glide with imagePaths.get(position) again. Once those locals go, the android.net.Uri import has no users and can go too. None of these removals changes what runs. The order that matters stays the same: decode on the UI thread first, then execute the task.

The save routine needs more care. Inside it, out.flush() is followed by an explicit out.close(), and ANMTNMSG_Utils.image_path is set only after the write. I plan to drop the explicit close on the assumption that the surrounding code already closes the stream, probably through try-with-resources or a finally block. I still need to check that. If nothing else closes out, the file handle leaks and the PNG may not be complete on disk when onPostExecute reads image_path, so I will confirm this before making the change. The same cleanup applies in the related classes, where unused Runtime handles, temp path strings and throwaway locals can go. A test should check that tapping an image still writes a complete PNG, sets image_path to that file, and leaves image_path unchanged when the write throws.